VAT changers (Croatian Jan 2014, Slovenian Jul 2013) currently make their changes, including closing the open sales interval, as the general system user. Their changes should instead be made under a dedicated "mgprok" user, so these automatic VAT transitions can be told apart from other automatic actions.

Right now applyChange in both changers opens a transaction, calls User.getMgSystemUser, commits, and sets that user as the global user. So the sales interval they close is finished by "mgsystem", the user that payment plug-ins and online orders also run as. I want a separate hardcoded "mgprok" user. Since User already has a HARDCODED_USERS list with overrides, the cleanest route is to add "mgprok" there next to MG_SYSTEM_USERNAME. It should not get its own getter like getMgSystemUser. The changers can call User.ensureHardcodedUserCreated("mgprok") and then load the user through UserDAO.findByUsername.

One catch is that ensureHardcodedUserCreated creates the user in its own session with no transaction. The global session would probably not see the row, so I wrap that call in begin/commit. The test for the Croatian changer should check that the last sales interval's getFinishedByUser has username "mgprok". It should no longer expect MG_SYSTEM_USERNAME, and the test's name should say the interval is closed as the changer's own user.